Screenshots of a vertical layout come out too short when its children have top or bottom margins. The bottom of the content gets cut off. The captured bitmap should be tall enough to hold every visible child, including the spacing between them, so the whole layout is shown.

Right now the height is built by summing `child.getHeight()` for every child that is not `View.GONE`, then adding the layout's top and bottom padding. That total is used to create the bitmap. Child margins also take up vertical space in a LinearLayout, and this sum ignores them. Any layout with margins therefore gets a bitmap shorter than its content, and the last pixels are clipped. The fix is to add each counted child's `topMargin` and `bottomMargin` to its height.

I cast the child's layout params to `LinearLayout.LayoutParams`, because `layout` is treated as a LinearLayout here. I still need to check that every caller passes one. If the params are ever of another type, the cast throws. A plain `MarginLayoutParams` cast would be more lenient, but I'm matching the layout type for now. The existing `Math.max(1, ...)` guard still prevents a zero-size bitmap. A test should capture a layout whose children have margins and check that the bitmap height equals the children's heights plus their margins plus the padding. It should also confirm that GONE children and their margins are left out.